In Audio71228, several Android framework calls use bare integer literals where the platform defines named constants. The phone-type check compares against 0, the permission result check compares against 0, and the two service binds pass 1 as the flags. Comments have to explain what each number means, and a reader has to trust them. The wanted outcome is that each of these spots names its meaning in the code itself, matching the cleanup in the sibling audio activities, with no change in behaviour.

At present hasTelephony compares getPhoneType() against 0, and a comment explains that this is PHONE_TYPE_NONE. onRequestPermissionsResult compares grantResults[0] against 0, with a comment saying this is PERMISSION_GRANTED. Both bindService calls pass 1 as the flags argument: the one in the tap path used when the service isn't bound yet, and the one where the start intent carries the PLAYER_TYPE extra. All of these values are correct, but the meaning lives only in comments that can drift from the code. The sibling activities Audio71246, Audio71234 and Audio71227 are getting the same treatment, so this file should match them.

I'll use TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE, which are the framework's own names for 0, 0 and 1. Once the code says it, I'll cut the "0 is ..." part of each comment. The parts that still explain something stay: a missing TelephonyManager counts as having telephony, and an empty result means the request was interrupted. I won't invent local constants, because the platform names already say what is needed.

These are compile-time constants with the same values, so behaviour stays the same. The null check on telephonymanager and the grantResults.length > 0 guard are unchanged. The file needs imports for PackageManager (and TelephonyManager and Context, if they aren't already imported), and I'll check that before building. A test only needs to confirm that the app still builds, that playback still binds the service, and that granting storage permission still runs startSetRingtoneService.